The app download manager holds a single task, and it keeps using the first URL it was ever asked about. After that, any call to getFilePath, isDownloaded, cancelDownload or startDownload with a different URL quietly works on the old task. The result is a file path for the wrong download, a completion status for the wrong file, a cancel that hits the wrong download, or a start that re-runs the old one. Each of these four calls should act on the URL it is given, so that switching to a new APK URL behaves correctly. Cancelling should still leave the held task in place.

Today each of the four public entry points (getFilePath, isDownloaded, cancelDownload, startDownload) calls createTask(url) only when hasTask() is false. Once the singleton has a downloadTask, the url argument is ignored entirely. The existing comment in getFilePath even admits that the path belongs to whichever URL built the task. So the bug is not in createTask or in DYDownload. It comes from the guard treating "a task exists" as "the right task exists".

The smallest fix that keeps the single-task design is to widen each guard. I rebuild the task when there is none or when downloadTask.getUrl() differs from the requested url, using TextUtils.equals so a null URL on the stored task compares safely. I could keep a map of tasks keyed by URL instead, but the class is documented as holding one task, and callers probably only care about the current APK. Replacing the task on a URL change matches that. When the URL repeats, the existing task is still reused, so repeated calls for the same download keep their state. I also update the class doc and drop the now-false comment in getFilePath.

Edge cases: switching URLs drops the reference to the old task without cancelling it, so an in-flight download for the old URL is not stopped by this class. I'll note that rather than change it. Whether getUrl() returns the URL in exactly the form it was passed in, with no normalisation, still needs a look in the task class. A test should check three things. First, two different URLs in a row each give their own file path and status. Second, the same URL twice reuses the task. Third, cancelDownload with a new URL targets the new task, and the task is still held after cancelling.